The homework screens look right to the tests while they behave wrongly on the device. On the homework question screen, tapping a choice should only select it, so the student can still press "查看答案" and submit; the screen must not close or move past the question unsubmitted. On the analysis screen, the solution text ("解析：…") should actually be visible, not hidden behind an opaque view. Question text should also start with its question-type icon, and LaTeX image formulas should be typeset in the math fonts rather than loaded as pictures. The tests should catch all of this.

In `HomeworkActivityTest` the question flow taps an option and then taps "查看答案", then checks that the last POST went to `/pony/v1/homework/student_homework_submit`. Nothing in between checks that the activity is still alive after the choice. If tapping a choice finished the screen, the test could only fail later and for an unclear reason. I'll assert `assertFalse(screen.isFinishing)` right after the option tap, with a comment saying the choice is only taken. That makes the test fail at the real cause.

The analysis test has a weaker blind spot. `AppDriver.texts` walks the view tree, so it finds "解析：一加一等于二" even when an opaque view covers it on screen. Checking visibility flags or alpha would not catch that either, because the covering view is a sibling and not the text view itself. So I'll render the screen. Under the test's default graphics nothing real is drawn, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A small `drawn` helper then finds the `TextView` whose text matches exactly and draws the whole decor view into an ARGB_8888 bitmap. It reads the pixels inside the text view's window rectangle and returns true only if they hold more than one distinct colour. Text painted over a background gives at least two colours. A flat opaque cover gives one.

There are edge cases. The rectangle is clamped to the decor size, so a view that sticks out past the screen edge doesn't index outside the bitmap. A view fully off-screen or with zero size gives an empty range, an empty colour set, and so false, which is the answer I want. The lookup is non-null asserted, but `texts` has already confirmed the string is present, so that assert is only a guard. Reading every pixel is slow, but the view is small and the test runs once.

The tests alone don't fix anything. The layout that covers the analysis text and the handling of a choice tap still need a look, and the fix probably belongs in those activities. The question parser also has to accept the empty `<local></local>` marker. The homework view model puts it before each question, so `TagProcessor` must treat `local` as a handled tag and not as a picture. The question's tag handler should then place a `CenterImageSpan` at index 0 and no `TagImageSpan`. LaTeX `<img class="latex" data-tex=…>` should become a `TeXIconSpan`, not a `CustomImageSpan`. `QuestionParseTest` pins down both, using NATIVE graphics for the formula case.